The list-ad loader in AdDataLoadTask builds its request URL and decrypts the server response through a separate ad-specific request helper. The rest of the theme code gets its URLs and response decryption from ThemeUriUtils. Having two places that build URLs and decrypt responses makes changes easy to miss. The list-ad loader should get both from the shared URI utility, like coupon, exposure and other requests do.

The ad-list helper's state and placeholder factory should also be named for what they hold. The loader's behaviour must not change: same placeholders, same page advance, same re-entry.

Today the run method creates a 32-character random token and gets `AdRequestHelper.getInstance()`, from which it builds the list-ad URL. After the GET it calls `AdRequestHelper.getInstance()` a second time to decrypt the response. It then parses a `CpcAppDetailBean`. Stat 30083 and an empty or missing list both yield `minCount` placeholders from offset 0. A non-empty list is filtered, and the page index is advanced in `helper.adIndexCache` even if filtering left nothing. If fewer than `minCount` entries remain, the list is padded. Finally the result is stored in `helper.adListCache` and `startAdDataLoad(adType, false, flag, resInfo)` is called again.

The need is consolidation. `ThemeUriUtils` already builds related URLs such as `getExposureReportUrl` from `buildUri(...)` plus an encoded token. The new coupon task already calls `ThemeUriUtils.getInstance().decryptSeckeysdkResponse`. So I am adding `getListAdUrl(adType, token)` to `ThemeUriUtils`, built the same way from `BottomTabHelper.listAdUrl`, and pointing the loader at it. I will keep one local instance for both the URL and the decryption instead of fetching the singleton twice. I could leave a thin forwarding method in the old helper, but that keeps two entry points alive, which is what I want to remove. Whether `AdRequestHelper` has any remaining callers still needs a look before it can go.

On the `ListAdDataHelper` side, I am renaming `adIndexCache` to `loadedPageMap`, `adListCache` to `adDataMap`, and `createPlaceholderAds` to `createPlaceholderAdList`. Every other reader and writer of these in that class and elsewhere has to be updated in the same pass, including the comment on stat 30083 that refers to the old field name. The semantics stay as they are. Stat 30083 is still handled like a failure and does not advance the page. The page still advances on any non-empty server list. The data map is still written before re-entry.

Tests should cover four cases. A 30083 response gives `minCount` placeholders and leaves the loaded page unchanged. A non-empty list that is fully filtered out still advances the page to `listIndex + 1` and is padded from offset 0. A partially kept list is padded with `(minCount, keptCount)`. A null or empty response falls into the placeholder branch. A further test should check that the URL from `getListAdUrl` carries `adType` and the encoded token.